The search screen's "more topics" path has no test. Today nothing checks that opening the classified search for a keyword and exam shows the matching topics. I want a Robolectric test that guards this flow, alongside the other screen tests being added.

SearchActivityTest covers the search results page, including the case where non-matching items stay out. Nothing covers the step after it. When the user asks for more topics, ClassifiedSearchActivity.start is called with a keyword and an exam id, and the page then loads its list from the backend. I'll write a test that starts the activity from a plain Activity with "Exam" and exam id "1". It picks up the next started intent and builds ClassifiedSearchActivity from that intent. That way the launch extras are checked too, not just the page in isolation.

The list sits inside a PullLoadMoreRecyclerView, so I reach the inner RecyclerView through getRecyclerView(). Loading is asynchronous, so I wait until the adapter reports exactly one item. Robolectric does not lay out views by itself, so I measure and lay out the list at 1080 by 1920 before reading the first child. The assertion checks that the first row's R.id.tag_title tag is "Exam countdown". That pins both the filter and the binding. This probably depends on the test backend returning that topic for this keyword, which still needs a look.